The Ifc4x3 type interfaces, IfcTendonConduitType among them, copy HasPropertySets and RepresentationMaps from another instance through unchecked generic casts. These casts hide whether the getter's type really matches the field. The copy should assign the getter results directly, so the compiler checks the types, with the same copy behaviour as now.

In the constructor that builds this instance from `original`, HasPropertySets and RepresentationMaps are filled by casting the getter results to SET<IfcPropertySetDefinition.Ifc4x3> and LIST<IfcRepresentationMap.Ifc4x3>. The neighbouring comment says those getters return new SET and LIST objects, so the copy never shares collections with the original, only the member objects. The cast adds nothing to that. It only silences the compiler, and if the getter's declared type ever drifted, the mismatch would surface later as a failure at runtime. I drop the casts and assign directly. The getters probably already declare the matching element types, and if not, the build tells me. I prefer that to adding @SuppressWarnings.

The same pattern repeats across many Ifc4x3 type interfaces, including ones I have not opened yet, so all of them need the same edit. Comments elsewhere that still describe an unchecked cast, such as in IfcKerbType, need a look so they do not go stale. A null collection still passes straight through, as before. A test should check that a copied type has equal HasPropertySets and RepresentationMaps contents. It should also check that adding to the copy's sets leaves the original unchanged.